The value viewer screen still depends on the old stat-database helper, the old sample row type, the old choice spinner and the old date-format field on the main activity. The rest of the project is moving to a shared set of stat-database, row and choice-view types, and the main activity's fields are being reorganised. So the viewer probably no longer builds, and it cannot share row objects with the code around it. The screen should work as before on the shared types: loading a file, filtering, picking a period, editing or deleting a row, and saving or exporting.

Today the viewer keeps a `StatDatabase` as `dbHelper` and fills an `ArrayList<Sample>` from a raw query. Each row is built as a `Sample` from cursor columns 3, 1 and 2, and its lowercase `id` is set from column 0. The period picker and the filter type picker are both `OrientationSpinner`s. Dates in the edit dialog, the period fields and the spreadsheet export are formatted through `ActivityMain.dateFormat`. To save as a database file, the viewer creates a `StatDatabase` on a cache file, then builds a `StatDatabase.SaveValuesTask` and wires it up field by field: a progress dialog from the helper's context, the writable database, a fresh `ContentValues`, the values list, and a title and message. It shows the dialog and then executes the task.

The project is settling on `ClassDatabaseStat` for the stat database, `ClassStatUnit` as the row type, `StringChoiceView` with its `OnIndexChangedListener` for index pickers, and `ActivityMain.TheDateFormat` for dates. The main activity is shedding many of its statics, so the old field name is probably gone. The viewer has to follow all of this to build. Row objects also pass into `SampleAdapter`, `StatUnitSaveListener`, the delete listener and the export code, so every one of those needs a look to confirm it takes `ClassStatUnit`.

For the save path I could keep the manual wiring, but the new helper offers an inner task, `HttpRequestAsyncTaskInportListData`, that takes the values list. Its constructor opens the database and shows its own progress dialog. I would rather construct it from the helper instance with `values` and call `execute` than repeat setup the helper already owns. The name is unclear, but it is the entry point the helper gives. The old code set the "please wait" message and the "save as" title itself, so I need to check what the new constructor shows.

The row mapping is the fragile part. The constructor call keeps the 3, 1, 2 column order, so I must confirm that `ClassStatUnit`'s constructor takes its parameters in that order and with those types: a long, a double, a long. The id field becomes uppercase `ID`, and it is still filled from column 0. The export and edit code read `val.value` and `val.date`, so the new type needs those fields too. The export's running row counter does not depend on the id, so that part is unaffected. I am keeping the order of the save flow as it is: delete the cache file, create the helper, start the task, then copy the file.

Around the code, the `StatDatabase` and `Sample` imports go. `ContentValues` and `ProgressDialog` may become unused in this file and should be checked before I remove them. `ValueViewerModeListener` is handed to the filter picker, so it must implement `StringChoiceView.OnIndexChangedListener`. `FilterApplyListener` receives `osFilter`, so its parameter type needs the same update. The anonymous period listener only changes the interface it implements. The same `dbHelper` swap applies in both places `dbHelper` is assigned: opening a chosen file, and opening a copied document from the temp cache file.

A test should open a stat file and check that each row's `ID`, value and date match the stored columns. It should check that the edit dialog and the period date fields use the new date format. It should check that changing the period and filter picker indexes updates `period` and the filter mode. It should check that save as database produces a file whose rows match `values`. And it should check that the spreadsheet export still writes the date column with the new format and the chosen decimal separator.